In the voice list, rows sometimes show the wrong elements after scrolling or switching between the all-voices view and the directory view. Leftover press overlays, hidden position numbers, or stray favorite and select areas appear. Every row should look correct for its mode no matter which row its view was last used for.

The adapter binds rows through separate methods. showAll sets visibility for normal, pause, play, select and the others, and showDir sets select, normal, pause and play. Neither method resets press or position. showAll leaves favorite_content alone, and showDir leaves select_content alone. Because ViewHolders are recycled, a view that some other path left in one of those states, probably a press or selection state or a different mode, keeps that state when it is rebound. That is why the rows look inconsistent.

The fix I want is to have each bind method explicitly set every view it depends on. Both methods hide press and show position. showAll shows favorite_content, and showDir hides select_content. The adapter already uses the chained setVisible calls, so I am adding to that chain instead of introducing a reset helper. Any other bind path that toggles these views still needs checking so the states agree. A test should bind a row in one mode, rebind it in the other, and assert that press, position, favorite_content and select_content have the expected visibility.